The ODF table element classes, such as TableColumns, still use the old ElementBase hooks: setDefaults, readFrom, writeTo with an XmlElementWriter, and onAfterParse. The base class and the writer type are moving to a renamed lifecycle that writes through the internal xml XmlWriter. These classes need to follow it so the package compiles and round-trips the same elements again. Serialization behaviour must not change: the element names, prefixes and child order stay as they are.

TableColumns overrides the old base-class lifecycle. Its constructor calls setDefaults. It overrides readFrom to parse and onAfterParse as an empty hook. Its writeTo takes an XmlElementWriter and writes each TableColumn child by calling the child's writeTo with prefix "table" and name "table-column". The base contract is being renamed. Initialization becomes initialize, reading becomes readContent, the post-parse hook becomes createChildren, and writing becomes writeContent against com.aspose.slides.internal.xml.XmlWriter. Because every override carries @Override, this class won't compile until it matches. The sibling classes, TableColumnGroup, SubtotalRule and SubtotalRules, need the same treatment. Where they use getSameNamespaceAttributeName, that becomes getQualifiedName. TableColumns reads no same-namespace attributes here, so that rename probably doesn't touch it.

This is a mechanical rename, not a redesign. The bodies stay the same. The iterator loop with its IDisposable check in finally, the empty element for an empty list, and the empty createChildren body all carry over. The XmlElementWriter import goes away. I spell out the new writer type fully qualified in the signature instead of importing it. The recursive call to TableColumn must also become writeContent, which means TableColumn itself has to be migrated in step. A round-trip test should read a table-columns element holding several columns and write it back. It should check that the names, the prefix and the order are unchanged, and that an empty list still produces an empty element.